The edit-data screen fills every field from the stored citizen except the sex radio group. It opens with no sex selected, or with the wrong one, even though the record has a value. The form should show the stored sex so that saving an edit keeps it correct.

In EditarDadosActivity, the block that loads the Cidadao into the form sets the name, RG number and digit, the issue and birth dates, and the parents' names. It never touches rdSexo. The radio group therefore keeps its layout default. Saving the form then probably writes whatever is checked, so a stored sex can be lost or flipped during an unrelated edit. The fix is to check the button that matches cidadao.getSexo(), and the right place is beside the other setters.

I map MASCULINO to R.id.rbMasculino and anything else to R.id.rbFeminino. A null sex would fall to feminino, which is an edge case I accept, since the form elsewhere presumably requires a choice. A test should request a certificate for a man, open the edit screen, and assert that rgSexo has rbMasculino checked. After saving, it should assert that the stored sex is still MASCULINO.